The chapter sorting comparator in UnitListFragment copies both of its arguments into temporary local variables and then compares only those copies. The aliases add nothing and make a small method harder to read. The comparator should read simply while ordering units exactly as before.

Inside the Comparator passed to Collections.sort, compare assigns obj1 and obj2 to tempObj1 and tempObj2 and then uses only those copies. Both are plain reference assignments to the same Chapter objects, so they do no defensive copying and protect nothing. I can use obj1 and obj2 directly in the three getOrder() checks. The ordering stays the same: equal orders return 0, greater returns 1, smaller returns -1, and the trailing return 0 is kept.

I could replace the whole chain with a single Integer.compare call. That is cleaner, but I don't know the return type of getOrder() without checking. If it returns a boxed Integer, the == test compares references, and switching now would change behaviour. So I keep this to the alias removal and leave the comparison logic alone. Nothing else needs to change. A test should confirm that units with mixed order values still sort ascending, and that units with equal order keep their relative order, since Collections.sort is stable.